Tag layout places tag groups on the wrong axis. The stored per-note height uses the note's Y coordinate, while the spacing items added to a tag group take the offset's X. Tags then stack and space incorrectly. Each should use the other axis so tags line up with their notes.

The code that records heights computes a value per `noteIndex` as `notePosition.getY() - groupWidth`. When the index already has a value, it keeps the larger of the two with `IntMath.max`. The grouping code builds an `IndexedSpacing` from the icons, `offset.getX()` and `scale`. The axes are swapped. `groupWidth` comes from `computeGroupWidth` and is a horizontal extent, so subtracting it from a Y coordinate mixes dimensions. The spacing for a tag group should follow the offset's other axis. The fix is to use `getX()` in both height branches and `getY()` when constructing `IndexedSpacing`. Both branches have to change together, or the first-insert and max-merge paths would disagree.

I'm not reworking `computeGroupWidth` or renaming `heights`, because the arithmetic and the max logic are fine. Only the coordinate choice is wrong. Other callers that read `heights` or the group spacings probably expect these axes, but that still needs a look. A test should place notes at distinct X and Y coordinates. It should then assert that the stored height equals X minus the group width, that repeated notes keep the maximum, and that the group spacing carries the offset's Y.